The MAVLink parser's link statistics should reflect how healthy the link really is. If a frame arrives corrupted and is dropped, the stats should record one error. The resulting gap in sequence numbers should also count as one lost frame. Right now nothing pins this down, so link-quality figures could quietly be wrong.

The parser MavlinkClient keeps a stats object with err and lost counters. Nothing yet checks how they behave when one frame in a stream is damaged. I want a test that builds three real PARAM_VALUE frames with MavlinkConnection.send2, all from one sender so the sequence numbers run in order. It then flips one bit inside the second frame, at byte 12, which should fall in the payload, so the checksum fails. All three frames go through the existing parse helper.

The expected result is exactly one err for the corrupt frame. It also expects exactly one lost, for the sequence gap seen when the third frame arrives. Corrupting the frame rather than simply leaving it out matters, because it checks both counters at once and makes sure a bad frame is not counted twice. If the stats code double-counts, or never counts the gap, it probably needs adjusting so the test passes.